Some FirebaseUtils operations never report back to their caller on certain paths. A failed download task and a file that is already downloaded both leave the listener uncalled. Failed streak reads and failed writes behave the same way. Callers wait forever or can't react to errors. Every path should end in either a success or a failure callback.

In the download method, the file is deleted when the download task fails, but the listener is never notified. When the local file already exists, the method falls through and reports nothing. In the streak code, a failed read only prints the stack trace and then goes on to build and write an updated Streak. That write would overwrite the stored resets with values nobody actually read. In the later completion handler, only the successful branch calls the listener. Callers that wait on these listeners hang or stay in a loading state.

The fix is to report a failure with the task's exception and to report success when the file already exists. For the failed streak read I call callback.onFailure and return early, rather than writing defaults, so the stored resets stay as they are. Callers probably need a look to confirm they handle onFailure properly.

Tests should check three things. Each failing task fires onFailure exactly once. An existing file fires onSuccess without downloading. A failed read performs no streak write.